The signature capture view still gets its stroke style from a signature-specific paint on the hosting activity, but the activity now keeps a single general drawing paint. The view should use that shared paint so it still builds and strokes look the same.

Right now onDraw fills the canvas white and blits the backing bitmap with the view's own this.paint. It then draws the in-progress path with activity.signaturePaint. On ACTION_UP the path is extended with a line to lastX/lastY and committed to the offscreen canvas with that same activity paint, then reset so it isn't drawn twice. The activity's field is becoming a plain paint. Both references have to follow it, or the view stops compiling.

I switch both uses to activity.paint together. The stroke previewed while dragging and the stroke baked into the bitmap on lift must use the same paint, or lines would visibly change when the finger comes up. I am not reusing the view's own this.paint. That one is only for copying the bitmap and probably has no stroke styling. I still need to look for any other references to signaturePaint in the project. A test should draw a stroke and check that the committed bitmap pixels match the colour and width shown during the drag.